When a reader response is picked up immediately because it was already queued, the "response ready" state can be left set with nothing behind it. The next receive then returns at once with no response, or fails, instead of waiting for the reply that is actually still pending. Every receive should wait until its own response truly arrives.

Right now `receiveResponse` first polls `responseQueue` under the queue's monitor and only falls back to waiting on `queueCondition` when the queue is empty. `enqueueResponse` offers the entry under that same monitor, but only afterwards takes `queueLock` to set `responseReady` and signal. That leaves two holes. First, a receiver can take the entry in the gap between the offer and the flag being set. The flag is then raised for an entry that is already gone. Second, the fast path never clears `responseReady` at all, so after consuming queued data the flag stays true. Either way, the next caller probably sees the flag set, skips the wait, and finds an empty queue.

I'll make the offer and the flag update happen together under `queueLock`, nesting the queue monitor inside it. The fast path will also take `queueLock` and clear `responseReady` when it removes the last entry, so the flag always matches whether the queue holds anything. I'd rather do this than drop the separate monitor, because other code may still synchronize on `responseQueue`, and that needs a look. The lock order must stay `queueLock` first, then the monitor, everywhere, to avoid deadlock. A test should queue two responses, receive both through the fast path, and then check that a third receive actually blocks until its timeout.